Encrypted request payloads only work if the server's public key is written into the source, and it isn't there. Without it, encrypt returns null and encrypted requests fail, for example in tests run against a local backend. The key should be suppliable at run time through the system property ys.rsa.public_key.

Right now encrypt(data) always passes PUBLIC_KEY to the two-argument encrypt. The class comment says that without a key this returns null. So a test run against a local backend has to patch the field before any encrypted request is made. The simplest option is to read the property only when PUBLIC_KEY is empty. That way a key the app assigns still wins. Defaulting the property to an empty string keeps today's null result when neither is set. I prefer reading the property at call time over copying it into PUBLIC_KEY once in a static initializer. A test can then set the property after the class is loaded.

The isEmpty call assumes PUBLIC_KEY is never null, so I need to check how it is declared and initialised. The PUBLIC_KEY_2 path keeps its own behaviour. The class comment has to describe the new fallback. A test should pin down three cases. With only the property set, encrypt returns non-null base64 that the backend can decrypt. With neither set, it returns null. With PUBLIC_KEY set, the property is ignored.